The destroy commands call procedure classes with generic, numbered names like ProcedureProcedure and Procedure2Procedure. It is hard to tell which procedure belongs to which command. Each procedure should be named after the command it serves, so the code is easier to read and maintain.

Right now DestroyCommand imports ProcedureProcedure and calls ProcedureProcedure.execute(world, entity) after working out a direction from the entity. DestroyExeptItemCommand does the same with Procedure2Procedure.execute(entity). These names say nothing about what each procedure does, so anyone editing a command has to open both classes to find the right one. I'm renaming the classes to match their commands: DestroyProcedure and DestroyExeptItemProcedure, keeping the existing "Exept" spelling so the pairing with the command name stays exact.

This is a pure rename. The execute signatures and bodies stay the same, including the early return when entity is null or the level is not a ServerLevel. Each command only needs its import and call site updated. I still need to search the project for any other references to the old names, such as other commands, event handlers or generated element definitions, because a missed reference would break compilation. Behaviour stays unchanged, so a compile plus running each command in-game is enough to confirm it.